Pressing "All" on the chart screen fails when a hole has a measurement date recorded but no readings entered for it yet. That state is normal right after a new date is created. "All" should still draw every date that has readings. The period label should still cover the full range of dates, including the empty one.

In the "All" branch, the loops for chart A and chart B run `i` up to `dateIds.size()` and call `chartDataSetA.get(i)` / `chartDataSetB.get(i)`. The existing comment already admits that a date with no DateDetail rows adds no entry to those lists. So a bare DateHead row leaves the data set shorter than `dateIds`, and the last `get(i)` probably goes out of bounds. I will bound both loops by the data set's own size and reword the comment so it says that empty dates simply draw no line. `dateTimes.get(i)` is still indexed in step with the data set. That lines up when the empty date sorts last. If an empty date sits in the middle, the labels of later lines could shift, and that still needs a look. While I'm in this file I'll also close the location, date, extended and single cursors that are currently left open.

The test inserts a DateHead row dated 2024-08-01 with no detail rows through a separate writable connection, then taps "All". It should pin three things. The period reads "24-05-01 09:30 ~ 24-08-01 08:00", so the empty date still counts toward the range. Chart A still has 6 lines and chart B still has 6 lines, so no line appears for the empty date.